Three areas of the "mine" section lack checks against the test server. Settings must open the account and skin screens, and clearing the cache must report "缓存已清除". Logging out must ask for confirmation, close the screen, clear the saved password and end the session on the server, so the old cookie is refused. The camera screen must return the path of camera.jpg in the photo directory, saved upright. The 乐豆 history must show coins spent on gifts, for example "送出棒棒糖×2 -20乐豆". These are everyday user paths, and today nothing guards them.

The mine-screen test class already drives several flows against the test server that AppTestCase provides. One example is the fill-relation screen, where the test checks that the nickname and the baby's relation data reach the server. Settings, the camera and the 乐豆 detail screen have no coverage. I want each of them pinned end to end, and getting them to pass probably means fixing or wiring parts of the production code as well.

For settings I start from a plain host Activity and call SetActivity.start, then build SetActivity from the intent it fires. That checks the real launch path, not only the screen itself. The account and skin rows lead to activities in the com.dalberia.parent package. I assert on what the package manager resolves the started intent to, not on its component, so an intent built either way passes as long as it lands on AccountInfoActivity or SkinSettingActivity. Whether those activities are declared so that they resolve still needs a look. Clearing the cache only has to show its toast.

Logout needs the most care. Checking that the stored password is empty proves only the local half. I capture the cookie header from CookieHttpStack before logging out, confirm the dialog with the yes button, and wait until the activity finishes. Then I replay that cookie on a raw HttpURLConnection against the member address endpoint. Going around the app's own HTTP stack matters here, because the stack may already have dropped its cookies and would hide a server session that is still alive. The request should come back with status 400 and a body containing code 501, which means no session. If logout only clears local state today, the logout call to the server has to be added.

The camera screen does nothing until its surface exists. So I call surfaceChanged on every callback the fake holder carries, with a 320×480 size, and then press cameraOK. The activity should finish with RESULT_OK and a "filepath" extra equal to camera.jpg under CacheDirHelper.getPhotoDir. Robolectric's camera delivers no picture bytes, so the rotation can't be seen through the normal path. Instead I build a real 16×12 JPEG with ImageIO and pass it to the activity's pictureCallback field through reflection. Reflection ties the test to that field name, which I accept because it is the same callback a real device uses. The file read back must be 12 wide and 16 high, which shows the landscape sensor frame was turned upright. Reading the file with ImageIO also catches a write that is missing or corrupt.

For the 乐豆 history I log in, select baby 2001 and send a gift through GiftApi2.sendGift with a single 棒棒糖 line. I wait for the callback to report no error, so the server has recorded the spend before the screen loads. Then GiftLedouDetailActivity is started the same way SetActivity was, and the test waits until the list holds exactly one row. That row's number text must read "送出棒棒糖×2 -20乐豆". This fixes the wording, the quantity mark and the sign of the amount. The test server probably needs to record gift spends and return them from the detail query. The adapter also has to format the row this way, and both still need checking.

The shared helpers carry the rest. waitUntil covers the asynchronous server calls and the activity finishing, and latestToast and clickButton drive the UI. The settings and 乐豆 scenarios use the same test account, so each one sets up the state it needs, a fresh login, the chosen baby or a sent gift, and does not lean on the order the tests run in.